Flexbox pages can't carry ad placements the way articles and feeds do. A page whose JSON includes a box of type "ad" isn't recognised by the box parser. We want flexbox pages to accept ad boxes, each with a subtype, so ads can later be placed among a page's boxes.

ParserModule currently registers a fixed set of Box subclasses for polymorphic serialization, including PodcastTeaserObjectBox, VideoBox and FollowButtonBox. A box serialized as "ad" therefore has no registered subclass. Depending on how unknowns are handled elsewhere, it probably either fails to parse or falls through to some fallback. I'm adding an AdBox model under the "ad" serial name, with a subtype and the usual Box fields and defaults. It needs its own subclass(AdBox::class) entry next to the others, because a class that isn't listed isn't known to the polymorphic module at all.

The drawing side comes with it. There's an AdBoxer that returns an empty Column for now, plus an AdPageMetadataProvider hook on ArticleFragment. That means an ad box should parse, take no room, and show nothing yet. A test should decode a flexbox JSON containing a box of type "ad" with a subtype into an AdBox. It should also check that a box with the subtype omitted defaults to an empty string.